Long-pressing an unstarred product on the fridge categories screen starts starring it: the database row is updated and the cart indicator is made visible. Then the code throws, so the app crashes instead of confirming the star. Starring from this screen should behave like starring from search, with a yellow-action snackbar offering to cancel, a visible star mark on the row, and no crash.

In this branch of StarLongClickListener the code sets is_starred = 1 for adapter.products.get(position) and shows FridgeCategoriesActivity.cartIndicatorButton. It reads FridgeCategoriesActivity.categoryIcons and then executes `throw null`, so the long press ends in a NullPointerException once the write is already done. The search branch probably already has the pattern to follow: animate the cart indicator, build a snackbar saying the product is now starred with a cancel action backed by UndoListener, and style and show it. I mirror that here rather than invent a second style. The snackbar is anchored on FridgeCategoriesActivity.recyclerView and the undo uses UndoListener mode 5. I still need to confirm that mode 5 un-stars the product on this screen and hides the indicator again.

I keep the snackbar in adapter.snackbar so it can be dismissed later, set holder.starredIndicator visible, shift the view with FridgeActivity.dpToPx, use the yellow action colour and the snack_round background, and return true so the long press is consumed. A test should long-press an unstarred product on the categories screen and check three things: is_starred becomes 1, no exception is thrown, and the star mark and snackbar appear. Pressing cancel should restore is_starred to 0.